The account query task is hard to read and maintain because it talks to the database through classes and methods with unclear short names: an unnamed query type, a helper that opens cursors, one that looks up column indexes, an exception for empty results, and a desugared Instant type. Nobody can tell from the code which Room calls are actually being made. It should be expressed against the standard Room and java.time APIs, with exactly the same behaviour in all three modes, so the code can be understood, reviewed and kept in step with the rest of the data layer.

Right now AccountQueryTask is a Callable with three modes chosen by an int. Mode 0 opens a cursor on dao.db, looks up the id, name, phoneNumber and createdAt columns, reads only the first row into a CustomerCreditAccount and throws if there is none. Mode 1 does the same read but returns null on an empty result. Every other value reads a pair of longs into an AccountIdPair, passing column 1 before column 0, and throws on an empty result. Every mode closes the cursor in a finally, and finalize() releases the query in every case. The empty-result message is "Query returned empty result set: " followed by the query's SQL.

The trouble is that none of this is legible. The query is typed as r_2, the cursor comes from e1.h_2.S, the column lookup is a.a_2.q, the exception is V0.f_2, and the SQL and release calls are l() and f(). What these are is unclear from their names, and a reader has to know by heart that they correspond to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException, getSql() and release(). I want the code to say that directly, and to use java.time.Instant instead of the j$ variant.

I am going to map each call one for one and keep the structure as it is: same switch, same modes, same try/finally around the cursor, same concatenated message, same finalize. It is tempting to split the three modes into separate callables or collapse the three identical finalize branches, but callers construct this task with a mode int and the sibling query tasks in the project follow the same shape. Restructuring would change the surface the DAO code depends on and mix a behaviour-neutral cleanup with a redesign. The rename should be reviewable purely as a rename.

The edge cases to keep intact are the ones the comments already call out. Mode 0 and the pair mode must throw on an empty result while mode 1 returns null; only the first row is read and extra rows are ignored; the pair's swapped column order must stay; and the cursor must still close on the throwing path, which it does because the throw sits inside the try. A missing column should still fail in the lookup before any row is read. The Instant swap is the one place with real risk: CustomerCreditAccount and the converters have to agree on the same Instant type, and whether java.time is usable depends on the minimum SDK or library desugaring, which still needs a look.

This cannot land alone. The constructor now takes a RoomSQLiteQuery, so the DAO code that builds these tasks has to pass that type, and dao.db has to be a RoomDatabase for DBUtil.query to accept it. The other query callables, such as the one in app.data.query2, the one in app.customer.query and PatientQueryTask, use the same unclear names and move to SharedSQLiteStatement, RoomDatabase, CursorUtil, DBUtil, Unit.INSTANCE and java.time together, so they should change in the same pass to keep the project compiling consistently. Model classes holding an Instant probably need the same import change.

Tests should pin the behaviour, not the names. With an empty table, mode 0 and the pair mode should throw EmptyResultSetException whose message starts with "Query returned empty result set: " and ends with the query SQL, and mode 1 should return null. With several rows, only the first should come back. For the pair mode, a test should assert which column lands in which slot of AccountIdPair so the order cannot drift. A row with a null createdAt should be checked against whatever the converter does with it, and a query missing a required column should fail rather than return partial data.